When an Aures Bluetooth ticket printer is disconnected, the caller is never told that the disconnection finished. Only a failed disconnection is reported. Screens or flows waiting on that confirmation stay stuck. A successful disconnection should reach the caller's disconnection callback, just as a failure already does.

In `LMBAuresPrinterService`, the disconnect path switches on the connection type to tear down the link. Its catch for `IOException | InterruptedException` calls `onDiconnectionFailed` on the callback when one is given. Nothing calls the success side afterwards, so a clean disconnect ends in silence. The fix is to call the callback's `onDisconnected` once the switch completes without throwing, guarded by the same null check the failure path uses. Putting the call after the switch covers every connection type at once, rather than repeating it in each case. Callers that pass no callback are still tolerated.

The test should build a Bluetooth `LMBAuresTicketPrinter` and connect with a null callback. It then disconnects with a callback that records success only when no error comes with it. It asserts that the flag is set and that `isServiceConnected()` is false. The exact shape of the callback's success method probably needs a look, so the test's override matches what the service actually calls.